The presenters still call older API service method names like getHotKeywords and getCouponCategories, and the old null-data error constant. These no longer line up with the current API and base presenter, so the search-shop presenter should use the current endpoints and the current error message.

In SearchResultShopPresenter, the keyword request goes through apiService.getHotKeywords and the category request goes through apiService.getCouponCategories. When category data comes back null, the category path reports ERROR_NULL_DATA from the base presenter. The other presenters are moving to renamed service methods, such as searchRecommendKeyword for keywords, and from ERROR_NULL_DATA to errorMessage. This one has to follow them, or it will stop compiling against the updated service and base class. The keyword call becomes searchRecommendKeyword. The category call becomes getSuperMarketProductHead, which probably serves the same head/category data. The null branch reports errorMessage.

I am keeping the behaviour unchanged and only renaming. Null data still goes to showError and not to showCouponCategories, and throwable errors on the category path still fall back to an empty string. I still need to confirm that getSuperMarketProductHead returns a type that showCouponCategories accepts. A test should check that a null-data response calls showError with errorMessage and that the view's showCouponCategories is never called in that case.